The summarizer asks the fragment builder for a fixed two fragments of at most 80 characters, written as bare literals at the call. These limits should come from the project's shared constants so they stay consistent with other code and are easy to tune.

In Summarizer, once the conditions for finding fragments are met, the call to fragmentBuilder.buildFragments passes the literals 2 and 80 as the fragment count and the maximum fragment length. Those numbers are hidden in the call, and nothing says what they mean. Anyone tuning snippet output has to find them here. They can also drift from values used elsewhere. I plan to pass Constants.NUM_FRAGMENTS and Constants.MAX_FRAGMENT_LENGTH instead, and to confirm that those constants hold 2 and 80 so that behaviour does not change. Because no other code file changes, they probably already exist in Constants, but I still need to check that.

The other arguments stay as they are: queryTerms, tokenVector, docId, queryMatches, fragSpans, startToken and endToken. The fallback when fragSpans is empty also stays. A test should pin down that summaries still produce the same fragment count and length cap as before, by checking output for a document with many matches against the expected two fragments within the length limit.